The enterprise-certificate response callback is a standalone class that still carries the opaque name EnterpriseCertResultHandler$1. The name says nothing about what the class does, which makes the certificate-apply flow hard to follow. It should have a descriptive name, with no change in behaviour.

In the enterprise branch of EnterpriseCertResultHandler, the code calls certService.requestEnterpriseCert and passes a new EnterpriseCertResultHandler$1 built from the handler, the enterprise callback, pubKeyBlob, keyIndex, userId and encCertData. That class is a separate NetResultCallBack. According to its own doc comment, on success it imports the issued certificate with the locally held key and routes the import outcome through EnterpriseCertImportCallback. The $1 name hides that role and reads like an anonymous inner class. So I am renaming it to EnterpriseCertStoreCallback and keeping the constructor signature exactly as it is.

This is a pure rename, so the construction site here has to switch to the new name. So do EnterpriseCertImportCallback's field and constructor parameter type, and the doc comment on EnterpriseCertResultHandler$2, which calls itself this class's twin. I am leaving $2 alone for now and only updating its reference. Any other remaining references to the old name still need a search. The argument order to the constructor must stay identical. A test should confirm that an enterprise apply still imports the certificate and reports the result through ApplyEnterpriseCertCallBack exactly as before.